The ButterKnife view binders for our fragments look up view ids through R.ViewIds. Examples are the marketplace thank-you screen, the signature review thank-you screen, About Us, verify certificate, track grading and update. Ids are not reached that way anywhere else in the app, so the binders do not line up with the project's resource class and cannot resolve their ids. The binders should refer to ids the same way the rest of the app does, in every binder, so these screens compile and bind their fields and click handlers with no change in behaviour.

Right now the MarketPlaceThankYouFragment binder looks up every view through R.ViewIds. That covers TV_orderno, TV_orderdate, TV_paymentmethod, tvOrderStatus, ll_back and BT_viewmarketplaceorders. Each lookup goes through findRequiredView, and for the four fields the view is then cast with castView using the same id. The R class exposes view ids under the nested class id, so R.ViewIds is the wrong path for these references. It is unclear why it was written that way. What matters is that each of these symbols has to resolve against R.id.

The fix is narrow. I swap the qualifier from R.ViewIds to R.id in each lookup and each cast, and leave the id names alone. I also leave alone the description strings such as "field 'TV_orderno'" and "method 'onClick'", since those only name the target in error messages. The DebouncingOnClickListener wiring and the onClick dispatch stay as they are. I could add an alias class called ViewIds that forwards to R.id, but that keeps a second name for the same thing in play and hides the mismatch. Pointing straight at R.id is simpler and matches how the rest of the app refers to ids.

The same qualifier shows up in the other binders. These include SignatureReviewThankYouFragment, AboutUsFragment, VerifyCertificateFragment, TrackGradingFragment and UpdateFragment, plus more beyond those. All of them need the same swap, or the build still breaks. Some binders map a field onto an id with a different name. TrackGradingFragment binds progress from progressBar, and AboutUsFragment binds webView from webViewForAboutBeckett. Those pairings must stay exactly as they are. Only the class prefix changes. After the swap I still need to search the whole project for any remaining R.ViewIds references. I also need to confirm that every referenced id really exists in the matching layouts, because findRequiredView throws when an id is missing.

A test should inflate each affected fragment's layout and run the binder. It should then check that each bound field is non-null and of the expected view type. It should also check that clicking ll_back or BT_viewmarketplaceorders calls the target's onClick once. A second click in quick succession should not trigger it again, as the debouncing is meant to filter it.